When there is no active network, calling LogSender's addData should not try to upload. The record should stay in the local cache so a later send can pick it up. Today the offline path does not reliably keep the data for later, so analytics recorded while the device is offline can be lost or handled like a failed upload.

In the existing tests, a failed upload, such as one to a refusing endpoint, leaves a cached file containing the payload. With no connectivity, though, addData should skip the network entirely rather than depend on an attempt failing. The cause is probably that the send path in LogSender does not check the ConnectivityManager's active network before uploading, or that it drops the data when there is no network instead of persisting it through FileStorage. I prefer checking connectivity up front and writing straight to the cache over letting the HTTP call time out. Waiting for a timeout would be slow and would send nothing useful. I still need to confirm the permission and the null-check for getActiveNetworkInfo in the sender.

The test should start AppRun and use Robolectric's shadowOf to set the active network info to null. It should point mobstat.endpoint at a live receiver and call addData with an "offline" payload. It then checks three things: exactly one cached file exists, that file contains the payload, and the receiver got zero uploads. That last check catches an upload slipping through. In the earlier refusal test, the finally block already clears the endpoint property so it does not leak into other tests.